The music player is hard to read. The static flag that records whether the last request was an AMR sound or a MIDI track is named as if it switched volume on and off. Loop-count parameters and caught exceptions use names that are unclear. The volume-control lookups go through casts that add nothing, and the playback thread's priority is a bare number. Please tidy this class so its names match what they mean and the noise is gone. Playback, looping, volume levels and the printed log output must all stay exactly as they are.

The class keeps the last request in static fields so it can be replayed: currentTrack, loopCount, loopStart, volumeLevel, and a boolean called volumeEnabled. That boolean has nothing to do with volume. playMidi sets it false and playAmr sets it true, and the replay branch in run uses it only to choose between startMidi and startAmr. Anyone reading run sees "if not volume enabled, start MIDI," which misleads. I'll rename it playingAmr so the branch says what it does, and keep its polarity: true still means AMR.

The rest is similar noise. Both start methods take a parameter named loop_count, which doesn't match the camelCase used elsewhere and sits awkwardly next to the static loopCount it gets copied into. I'll call it loops, which reads cleanly in setLoopCount(loops) and loopCount = loops. The catch blocks name their exception ex2, a name with no meaning. I'll use e and leave the printed text, "aa" plus the exception, exactly as it is, because something may rely on that output.

Every volume lookup casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on it directly. The extra cast and its import can go, and the outer cast to VolumeControl stays. The levels passed in stay the same: GameCanvas.volume for MIDI, and volume * GameCanvas.volume / 100 for both AMR players. The constructor sets priority with the literal 10 inside an assign-and-call expression. Thread.MAX_PRIORITY is 10, so splitting that into a plain declaration plus setPriority(Thread.MAX_PRIORITY) changes nothing at runtime and reads better. I could instead pull the three near-identical AMR blocks into a helper. That is a real change in structure and easy to get subtly wrong across the A and B players, so I'll leave it for separate work and keep this purely about names.

I'm not touching the logic, including the odd replay condition in run, where currentTrack != -1 && currentTrack == -2 reduces to currentTrack == -2. Both start methods return early when currentTrack is -2, so that replay has no effect, and its comment already says so. Changing it would change behaviour, which is out of scope here.

Since volumeEnabled is a package-visible static, other classes may read or write it. Before renaming, I need to search the project for references. If any exist outside this class, they have to be updated too, or the build breaks. The parameter renames and the catch variable are local, so they need no such check. I should also confirm that the Controllable import has no other users in this file once the casts are gone.

A test should show that nothing observable moved. After playMidi the flag is false and after playAmr it is true. loopCount and loopStart hold the values passed to the last successful start, and volumeLevel holds the volume passed to the last successful AMR start. The replay path in run still dispatches to the matching start method. On a device or emulator, a MIDI track and AMR sounds on both players should play at the same levels and loop the same number of times as before. The printed "aa" lines on failure should also be unchanged.